In the blood-pressure item presenter, the two mac-address query helpers, the delete and the get, store their address filter in a variable with a generic numbered name, `whereCondition1`. That hides what the condition filters on. I want the name to say what it does, with no change in behaviour, so the code reads clearly to maintainers.

Both `deleteWithMacAddressAndCustom` and `getWithMacAddressAndCustom` build a condition from `getMacAddressProperty().eq(macAddress)`. They pass it as the first argument to `db_delete_custom` or `db_get_custom`, and the caller's extra conditions follow it. The local is called `whereCondition1`, and the "1" suggests more conditions come after it in sequence. In fact it is just the address filter. The name echoes the `cond1` parameter in the base operator's `db_get_custom`, which I am also renaming to `cond` as part of the same cleanup, along with a couple of misleading parameter names in other presenters.

I am renaming the local to `macAddressCondition` in both methods. A shorter name or inlining the expression would also work. I am keeping a named local because the name documents intent right beside the vararg call. Nothing about argument order, types or query results changes, so no new test is needed. Existing tests that delete and fetch by mac address should still pass as they are. Because these are local renames, no callers are affected.